The home screen is hard to read and risky to change. It builds its dialogs, navigation drawer toggle, search listener and base activity from classes with unclear short names, and it writes straight into their single-letter fields. The restart prompt, the app-type filter, the push-notification prompt, back-press drawer handling and drawer toggle sync should all work through the standard AndroidX classes and public methods. Each of these should behave as it does today. That matters because the code has to survive library updates and make sense to the next person who touches it.

Today HomeActivity extends a class called o_2 and implements an interface called d_2. Judging by onNavigationItemSelected, d_2 is the navigation item listener. The three dialogs each create a j_2 builder, cast its field c to h_2, and assign fields on that object directly. From the values given, e is the title, g the message, c the icon, h and i the positive label and listener, j and k the negative label and listener, n, r and v the multi-choice items, checked array and listener, and l the cancelable flag. The filter dialog also sets a field s to true, which probably marks the list as multi-choice. Every dialog is then shown with builder.a().show(). None of this is readable, and it breaks the moment those field meanings shift. The plan is to use AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, AlertDialog.Builder, ActionBarDrawerToggle and SearchView.OnQueryTextListener through their public setters.

For the dialogs I am mapping each field to its setter: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setMultiChoiceItems, setCancelable and create. The filter dialog must stay non-cancelable, and it must keep passing the same checkedColors array, because the OK handler reads that array afterwards. setMultiChoiceItems sets up the multi-choice mode on its own, so the separate flag goes away. In the push-notification prompt, the positive label currently comes from the builder's stored context through params.a.getText(android.R.string.yes). I will read it from builder.getContext() instead, so the label text stays the same.

The drawer code is the biggest part. In onCreate the toggle is built as f.d_2 with no description strings, added with drawer.a, and then synced by hand. That hand-written sync finds the start drawer, checks whether it is visible, sets the arrow position to 1.0 or 0.0, picks one of two content descriptions, and logs a warning when the navigation icon is hidden. ActionBarDrawerToggle.syncState does this job, so I call that instead of copying the logic. The public constructor needs open and close description string resources. I am using R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm those exist in the resources or add them.

The same applies elsewhere in the activity. In onBackPressed and onNavigationItemSelected, drawer.f, DrawerLayout.n and drawer.d become isDrawerOpen(GravityCompat.START) and closeDrawers. isDrawerOpen already covers a missing start drawer, so the explicit null check is no longer needed. getSupportActionBar().n() is unclear on its own. The toolbar shows its own styled toolbar_title TextView, so that call probably hides the default title, and I am replacing it with setDisplayShowTitleEnabled(false). That guess needs a check on a device. The search listener X0_2 becomes SearchView.OnQueryTextListener, and its method bodies stay as they are.

Beyond this file, AppCompatPreferenceActivity uses the same kind of delegate fields, and Helper and Notify need AndroidX equivalents too. Those are handled alongside this, so the Helper calls here, restartFirstActivity and PushNotificationPossible, must still match what Helper provides. The build also needs the appcompat, drawerlayout and material dependencies, which I believe the project already uses since it imports from androidx.appcompat.widget and androidx.core.

Tests or manual checks should pin down several things. The filter dialog cannot be dismissed by tapping outside it, and it opens with the saved types checked, or all of them when nothing is saved. OK stores the selection and restarts the loader. The restart prompt's Yes calls the restart, and No shows the toast. When notifications are off, the push prompt opens the app's notification settings. Back press closes an open drawer before doing anything else. Selecting a menu item closes the drawer. After onCreate, the hamburger icon reflects the drawer's actual state.